After a data-version reset, the app re-syncs news and flash data, but images never return. The recreated images table stays empty on later starts. A reset should restore everything, images included, and the reset test should prove that images come back on the next start.

AppReset wipes and recreates the data, sets "isConsistent" in the main app settings, and then runs the full synchronizer. The existing test in AppResetTest confirms that the flash version and the news article count come back. Images are fetched by the home screen's image task. That task probably asks the server only for images newer than the stored "imageTimestamp". The reset leaves that timestamp in place, so the empty table never gets refilled. I will zero "imageTimestamp" in the same editor that sets "isConsistent". I prefer this over teaching the image task to detect an empty table, because the reset is the one place that knows the table was recreated.

The test needs to pin down the actual behaviour. After the reset assertions, I start the app once more so the home screen's image task runs. Then I query IMAGES_TABLE_CONTENTURI and assert that it holds at least one row. I also widen the class comment so it mentions images.